The banner pager adapter casts the entries of `activity.bannerViews` to `View` when adding, removing or looking up pages. Those casts are redundant and clutter the code and the compiler warnings. They should go without any change in how the pager behaves. The same cleanup is wanted across the codebase.

In `BannerPagerAdapter`, `destroyItem` removes `(View) activity.bannerViews.get(i)` from the `ViewPager`. `instantiateItem` reads the same cast element into `view1` before attaching a `BannerClickListener` for position `i`. Since the casts are flagged as redundant, `bannerViews` is probably already declared as a list of `View`. That should be confirmed on the activity's field before dropping them. If it is a raw list, removing the casts would not compile, and the right move would be to type the field rather than keep casting.

I only drop the casts. I am not restructuring the adapter or changing how the listener is reattached on each instantiation. Behaviour stays identical: the same element is removed and the same view gets the click listener. The sibling cleanups follow the same pattern: `IntroducePagerAdapter`'s `pageViews`, and the `(View) findViewById(...)` calls in two activities and the `ActivationCardCustom` layout, which already return `View`. A compile plus a quick swipe through the banner, checking that clicks still report the right position, is enough verification.